Several fields on Role have misleading names. attackType actually holds the position of the item a unit picked from the battle item list. canAttack actually marks that a scripted sprite action is still playing. skillLevels, tier and counter2 likewise do not describe what they hold. The wanted outcome is names that match what the fields store, so battle and script code can be read without guessing. Behaviour must not change.

Today GameScene reads Role.canAttack in updateNpcMoves to decide whether to call advanceOrFinish on sprites with zOrder 1. The scripted action code sets it to true after choosing the animation index and loop count, and then returns without advancing the step, so the script waits. AnimatedSprite clears the flag when the last loop ends and calls advanceEventStep(2). None of this is about attacking. In the same way, attackType is set in BattleKeyHandler to the selected index into playerMagicList. BattleScreen uses it to apply the item and resets it to 0. When the battle ends, GameScene also resets it along with animDelay, spawnPos and animStep.

I am renaming these in place: canAttack to actionPlaying and attackType to chosenItem. In GameScene that touches the battle-teardown reset, the updateNpcMoves check and the action-start assignment. Nothing else in this file changes. The related renames in Role, BattleScreen, BattleKeyHandler and AnimatedSprite (defenseBuffTurns, defenseBuff, counterCharges, land, getSequenceCount) go in alongside. I still need to search the other classes for leftover uses of the old names so the build stays consistent. A test only needs to confirm behaviour is unchanged: scripted actions still block the step until their loops finish, and item use still reads the chosen index and then clears it.